The social login click handler, and the code around it, talks to the socialauth library through names like `g`, `b` and `a`. `a` means different things depending on its arguments. Nobody can tell from reading it which provider enum is meant, whether a call registers a callback URL or starts authorization, or how it lines up with the library's documented API. I want this code to use the library's public, descriptive names throughout, so it is readable, matches the docs, and keeps building against the library. Login behaviour and callback URLs must stay exactly as they are.

Right now the listener logs the chosen provider's name and then checks `adapter.loginProviders[position]` against a chain of constants on an unclearly named type `g`: GOOGLE, FOURSQUARE, SALESFORCE, YAMMER, FLICKR and INSTAGRAM. For each match it calls `adapter.socialAuth.a(provider, url)` to register a callback URL. At the end it always calls `adapter.socialAuth.a(adapter.context, provider)` to start authorization. The same method name `a` covers two unrelated jobs, told apart only by the argument types. Together with the opaque `g` and `b` types, that is what makes this hard to follow.

I want to move to the library's descriptive surface. The provider type becomes `SocialAuthAdapter.Provider`, and callback registration becomes `addCallBack`. Authorization becomes `authorize`. Logic, order and strings stay the same. The if/else chain could become a switch on the enum, but I'm keeping the chain as it is so this stays a pure rename with no behavioural risk. I'm also keeping the fully qualified names the surrounding code already uses rather than adding imports, so the style stays consistent and the change is easy to review.

This can't be done in this file alone, because the listener reads `loginProviders` and `socialAuth` from the adapter. In `ProviderAdapter`, the `providers` and `loginProviders` arrays have to become `SocialAuthAdapter.Provider[]`, and the `socialAuth` field and constructor parameter have to become `SocialAuthAdapter`. The constructor's `a(0.0F, 0.0F)` call becomes `setDialogSize(0.0F, 0.0F)`. `SocialShareHelper` has to declare and construct a `SocialAuthAdapter` with itself as the dialog listener. Other callers of these types probably exist elsewhere, such as posting or sign-out paths, and still need a look so nothing is left on the old names.

On edge cases: `loginProviders` currently holds only TWITTER and FACEBOOK, so none of the callback branches fire today. Only the final `authorize` call matters for the current list. The branches still need correct constant names so that adding a provider later behaves as intended. `equals` on an enum is identity, so the comparisons behave the same once the type changes. The callback URLs, including the https one for SALESFORCE and the different host for INSTAGRAM, must be carried over character for character.

A test should pin down a few things. First, clicking each login entry calls `authorize` with the adapter's context and the matching provider. Second, for each of GOOGLE, FOURSQUARE, SALESFORCE, YAMMER, FLICKR and INSTAGRAM, `addCallBack` is called first with the exact URL. Third, no callback is registered for TWITTER or FACEBOOK. A mocked `SocialAuthAdapter` makes this easy to check. A successful build against the library is the other key check.